Two Robolectric test classes, the home-screen tests and the startup-notifier tests, each carry their own private copy of the code that stores the fetched settings and launches the home screen. The copies have already drifted: one makes the activity visible and the other does not. Any new test that needs the home screen would have to copy the routine again. I want one shared way to open the home screen with given settings, used by both test classes. Every test should then start the home screen the same way the start screen does, with no per-class differences.

Today MainActivityTest and StartupNotifierTest each define a private startHome(). Both call AppConfig.setServerInfo(info), build MainActivity with Robolectric.buildActivity(...).setup(), idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and return the activity. The only difference is that the MainActivityTest version also calls visible() before get(), while the StartupNotifierTest version stops at setup(). Nothing in either test explains that difference, so it looks like drift rather than intent. Both classes already lean on TestSupport for startBackend() and fetchSettings(), which makes TestSupport the natural home for a shared launcher.

I plan to add a public static TestSupport.startHome(ServerInfo info) that does the same three steps and includes visible(). Taking the ServerInfo as a parameter keeps the helper stateless. Each test still owns and changes its own settings object before launching: ratingInterval, admob.visibility, appInfo.appVersion, updateType and so on. The helper only has to store that object and open the screen. I am choosing the visible() variant because a visible activity is closer to what the real start screen hands off to. MainActivityTest also depends on it for the carousel, the RecyclerView sections and the banner container, which need a laid-out window. I could instead add an overload or a flag for the non-visible case, but nothing in StartupNotifierTest appears to need the activity hidden. Its checks look only at dialogs from ShadowDialog, notifications from the NotificationManager shadow, and the next started activity. Those should behave the same on a visible activity, though I will confirm this by running the class.

With the helper in place, TestSupport needs imports for MainActivity and org.robolectric.Robolectric. It probably already has Looper and the static shadowOf, since it imports Looper now. In both test classes I replace every startHome() call with TestSupport.startHome(info) and delete the private methods. That also lets me drop the now-unused imports: AppConfig and Robolectric from both classes, and Looper from StartupNotifierTest. MainActivityTest still uses Looper for idleFor in the back-press test, so that import stays. StartupNotifierTest's setUp keeps its backend start, its settings fetch and the appVersion override. Only the trailing helper goes.

There are some edge cases. adsFollowTheAdmobSettings and messageShowsOnTheIntervalthStartAndOpensItsUrl each launch the home screen twice in one test. The helper must not cache anything between calls: it sets the server info and builds a fresh activity every time, so the second launch sees the changed settings and the start count advances as before. The message test resets ShadowDialog between launches, which the helper does not touch.

No new test is needed, since this is a test refactor. The existing suites are the check. Every MainActivityTest and StartupNotifierTest case should pass unchanged against the shared helper. The StartupNotifierTest cases are the ones to watch, because they now run on a visible activity for the first time.